The home tab test does not run the way a phone does. Requests carry a user-agent header taken from the runtime, which a phone always sets and the test JVM does not. The weekly-withdrawal check also pins the whole label when only the amount matters.

The `home()` helper seeds user data and the saved tab position, then builds an activity and waits for the home data. It never sets the `http.agent` system property. The app reads that property and sends it as a header on every request. A phone's Dalvik runtime always provides it, but under the test JVM it is probably missing or has a non-Android value. So the requests in this test probably differ from a real device's, and the header may be empty or odd. I set `http.agent` to a Dalvik/Android value at the start of `home()`, before anything can build a request. That keeps the fix inside the test and leaves app code alone. Other tests that go through the network may need the same setup, and that still needs a look.

The assertion on `b.tvLjTx` compares against the full string "本周累计提现  ¥0.00", spacing included. What the test cares about is the ¥0.00 amount coming from the home data, not the label wording or its whitespace. So I check that the text ends with "¥0.00". The other assertions stay as they are: the adapter item counts and the visibility of `ivTwo`.